GenerateProjectCoroutine logs parse failures in parseNetworkResponse through an unclearly named logger object, `gn0.d_2.a`, with its `b` call. Across the codebase, logging should go through Timber directly so the calls are readable, consistent and easy to find.

In GenerateProjectCoroutine's catch block around response parsing, the exception path takes `gn0.d_2.a` as the logger and calls `b(...)` on it. The message is built by `yk.j0_2.d(logger, "parseNetworkResponse", ...)`, which receives the logger instance. It is unclear what `d_2.a` or `b` actually are. The same logger is being replaced with Timber across many classes, with `b` becoming `d`, so this file should match.

I'll add the `timber.log.Timber` import, bind `logger` to `Timber.Forest`, and call `logger.d(...)`. Keeping a local `logger` rather than switching to the static `Timber.d` is deliberate: the message builder `yk.j0_2.d` still takes the logger as its first argument. Whether that helper accepts a `Timber.Forest` needs a look. The rest of the message construction stays as it is. A test should pin down that a parse exception still logs at debug level with the "parseNetworkResponse" tag text and the exception appended.